When a staff member is opened for editing in the staff maintenance screen, the staff ID is locked so the record's key can't change. Today a right click on that locked ID field still brings up the staff lookup list, and picking another entry, say LK2 while editing LK1, overwrites the ID in the form. That quietly turns an edit of one record into something tied to another staff member's key. A locked staff ID should keep its value whatever is done with the lookup. It should be changeable only when the field is actually editable, as when adding a new staff member.

The staff dialog reached from StaffTable has a details panel holding a staffIDField, a compound field whose inner text component is a JTextField named "x". When a row is chosen and the dialog opens for an edit rather than an add, that ID is meant to be fixed. The lookup behaviour on the field, a right click that brings up a LookupTable window, probably doesn't look at whether the field is editable. So a selection made in that window is written back into the text component without question. The lock seems to cover typing only, not replacement through the lookup.

I'd rather put the guard in the lookup path itself, probably in the field class that owns the mouse listener and writes the picked value. Wrapping the staff dialog would fix only this screen. Two options: don't open the lookup when the field is locked, or open it and ignore the selection. Refusing to open is cleaner, but either is fine if the test allows both, and I'll write it that way. The add path has to keep working: with an editable ID, the right click should still open the list and fill in the picked value. I need to check which of the shared field classes hold this listener, and whether other screens rely on lookups working on read-only fields just to browse. If they do, browsing should stay and only the write-back should be blocked.

Edge cases: a right click on a locked field before any lookup has been built; a lookup that is already open when the dialog switches mode; and trailing spaces in key values, which is why comparisons should trim.

The test inserts two staff rows, LK1 and LK2, selects LK1 in StaffTable and opens the edit dialog. It then fires a BUTTON3 MOUSE_CLICKED on the ID's text field via invokeLater. The event goes through invokeLater so a modal lookup can't block the test thread. The test then looks through the open windows for a showing LookupTable. If one is there, it selects the LK2 row, found by matching trimmed column 0, and clicks "Select". In every case the ID must still read LK1. Because the loop does nothing when no lookup appears, the test accepts either fix, and what it pins down is only that the locked value survives.